Our Robolectric screen tests each pull their helpers from a per-area class: the service tests use ServiceUi, the buy and appointment tests use BuyUi. Both offer much the same things: getting a screen's data binding, clicking a bound view by index, clicking a RecyclerView row, reading toasts, reading the intent a screen started, and finding a child view. Tests written for one area can't reuse another area's helpers without reaching across packages. I'd like one shared set of screen helpers at the top of the test tree that every area's tests use, so the same operation reads the same way everywhere. Behaviour of the tests must not change.

Right now this battery test statically imports bound, started and waitToast from ServiceUi, and calls ServiceUi.binding, ServiceUi.row, ServiceUi.toast and ServiceUi.toasts directly. The order and appointment tests do the same jobs through BuyUi. Their code leans on DataBindingUtil.getBinding(BuyUi.content(activity)) and BuyUi.row, and it sends requests through BuyUi.post. So there are two helper classes covering the same screen plumbing. They live in different packages and have slightly different spellings, which is the whole problem.

I'll move these general screen helpers into one class, Screens, in the com.example.electroniccommerce package next to TestBackend. Then each area test imports it the same way. The helpers that belong to it are binding, bound, started, waitToast, toast, toasts, row, text, a view finder, and the authenticated request call. In BuyUi that request helper is named post; in the new class I'll call it call. The finder becomes first, because find says little about returning the first matching view of a given class. binding should take the activity itself and work out the content view inside. That turns the DataBindingUtil.getBinding(BuyUi.content(a)) chains in the order and appointment tests into plain Screens.binding(a), and the DataBindingUtil import in the appointment test can go.

I could instead make BuyUi delegate to ServiceUi, or the other way round. That would still leave the buy tests depending on a class in the service package for generic work, so one neutral home is cleaner. What stays in ServiceUi is what is really service-specific. open is still imported from there. serviceTab and machines stay too, since they know about ServiceFragment and the machine list. So this file keeps its static import of ServiceUi.open and adds the Screens import for the qualified calls.

In this file the edits are mechanical. The static imports of bound, started and waitToast point at Screens. ServiceUi.binding, row, toast and toasts become Screens ones. The explicit type witness on Screens.<ActivityMachineControlBinding>binding(c) has to stay. Without it, the generic return type has nothing to infer from when the result goes straight into bound. Everything else stays as is: the toast texts "请选择开始时间" and "请选择加热时长", the dialog steps through R.id.tv_select, the "B0001" and "磷酸铁锂" checks, and the Bluetooth discovery row click. Only the helpers move.

Edge cases are about keeping identical semantics. toast() must still return the latest toast, and toasts() the whole list, because the no-battery test waits for both "暂无电池数据" and "暂无实时数据". row must still lay out the RecyclerView before picking a child by position. started must still return the next started intent. Otherwise the PowerManageActivity launch and the device extra check break. bound must index the same bound views in the same order. If BuyUi.row and ServiceUi.row differed in how they measured or laid out the list, I need to settle on the version both sets of tests pass with. That still needs a look.

Other files have to follow: MachineInfoTest, OrdersTest, AppointmentTest and any other callers of the moved helpers. Once nothing uses the moved methods in ServiceUi and BuyUi, they should be deleted, so the duplicates don't creep back. No new test is needed. The existing suites pin down the behaviour, and they should all pass unchanged against the shared helpers. That includes this file's checks on the control-to-battery-management flow, scheduled heating validation, and discovery leading to PowerManageActivity.